DeferredAction5 holds its coroutine scope as the opaque type s41 rather than the standard Kotlin coroutines scope type. That hides what the field is and keeps it from lining up with the other action classes that capture a scope. It should take and store a real CoroutineScope.

DeferredAction5 is a Callback3 that, when invoked, closes the sheet through MessageActionsSheetKt.closeThen and passes onFinished along. It captures a scope field typed as s41, which is unclear, next to two e35 states and two callbacks. Neighbouring classes such as ScopeAction, LaunchAndRunAction, ResolveOnceAction, ActionRunnable3 and ReactionHandler2 are moving their s41 or CoroutineScope2 fields to kotlinx.coroutines.CoroutineScope. I want this class to match, so the scope it forwards is plainly typed. The change is to import CoroutineScope and retype both the field and the constructor parameter. I am not adding a wrapper or an adapter class, because the value is already used as a scope.

Anything that constructs DeferredAction5 now has to supply a CoroutineScope. I still need to check those call sites, and the closeThen signature, so that the types agree and nothing falls back to s41. Runtime behaviour should not change. A test should confirm that invoking the action still closes the sheet with the captured scope and still calls onFinished.